When a rich document is opened, its editability follows the file's lock test, but the document itself still loads with the read-only value set earlier. The control can then claim to be editable while the document is read-only, or the reverse. The document should load in the same mode the control reports, so callers don't need to force setEditable(true) before loading.

Today loadDocument in ImplicitRichDocumentImpl calls control.setEditable(Util.lockTest(url)). It then passes the readonly field, fixed at initialisation, to Util.loadDocument, so the load mode can disagree with the editability the control reports. I'll set readonly to !control.getEditable() right after the lock test. That way the control stays the single source of truth, and I don't need a second call to lockTest. ExplicitRichDocumentImpl has the same gap, where readonly comes from loadIt, and needs the same fix. The scenario code that calls setEditable(true) before loading can then drop that call.

There is an edge case. RichDocumentControl.setEditable calls updateDocModel whenever doc is non-null, but while a new document is about to load, the frame has no model yet. So that call should only run when officeFrame.getCurrentFrame().getController() is non-null. A test should check that a locked file loads read-only and a writable file loads editable, with no explicit setEditable call beforehand.